The code that handles the server's reply to a login or connection command in the tray application checks the reply status against bare numbers 1, 0 and 2, in three separate places. Nothing in those checks says which number means success, unknown command or rejected password. Only the printed messages and one comment hint at it. That makes the logic hard to read, and it can drift from the shared definition of the status codes. The status checks should refer to the project's named status codes, and every outcome, message, icon change and return value must stay exactly as it is today.

TrayStartApp has three methods that switch on Resposta.Status after sending a command. In each one, case 1 means success: it prints a success or "Login aceito" message, sets managerLogadoOk to 1 (or sets retorno to true) and, in the first method, switches the tray icon to connected. Case 0 means "Comando Inválido", and what happens next depends on whether managerLogadoOk is already 1. Case 2 means "Senha Inválida": it resets managerLogadoOk to 0, or shows the error dialog in the login method. The meaning of each number lives only in these messages and in the comment saying status 1 is connected and 0 and 2 are offline.

The project already has a shared Globais class, and it probably defines the status codes as IOCTRL_OK, IOCTRL_UNKNOW and IOCTRL_ERROR for the command protocol. I want the switches to use those names in place of the literals. That way the three handlers read the same way as the rest of the protocol code, and a change to a code value shows up here automatically. I am not adding an enum or a lookup method. The status arrives as an int, and a plain constant reference keeps every branch body unchanged.

Before making the swap I need to confirm three things in Globais. First, that IOCTRL_OK is 1, IOCTRL_UNKNOW is 0 and IOCTRL_ERROR is 2; if any of these differs, behaviour silently changes. Second, that all three are static final ints set to literal values, because Java only accepts compile-time constants as case labels. Third, that no two of them share a value, which would make the switch fail to compile. The misspelling "UNKNOW" has to be used as written. The nearby comment about statuses 1, 0 and 2 stays accurate as long as the values match. Whatever the switches do for other status values is not touched.

A test should pin down each of the three methods for each status. A reply with the OK code returns true, sets managerLogadoOk to 1 in the first and third methods (the login method sets retorno to true instead), and in the first method calls AlterarIconeConexaoOk. The unknown-command code returns false and still respects the existing managerLogadoOk guard. The error code returns false and resets state the way it does today.